The stub-backend tests each carry their own copy of the same plumbing. Each starts and stops the backend stub, points the app's base URL setting at it and clears it afterwards, and each has its own main-looper wait loop. The rail review basket helper holds a Kotlin waitFor of its own too. Gather this into one shared place so every test waits and cleans up the same way.

The rail screens helper file holds a top-level Kotlin waitFor that idles the main looper in 50 ms steps for up to 10 seconds. It returns the value once it is non-null and not false, and throws "timed out" otherwise. The Java tests (RegistrationTest, NectarCardTest, CommunicationPreferencesTest and probably more) each start a BackendServer on port 0. Each sets AppModule.BASE_URL_PROPERTY in @Before, stops the server and clears the property in @After, and keeps a private BooleanSupplier waitFor. I am moving all of it into a JUnit ExternalResource rule in a shared testing package. The rule carries a static waitFor(BooleanSupplier) and idle() for the Java callers.

The Kotlin value-returning waitFor moves there unchanged as a top-level function. That leaves this file with only its fragment and basket helpers, and the Looper, shadowOf and Duration imports go with it. The Kotlin callers in the rail package probably need an import of testing.waitFor, which I still need to check. Tests whose App reads the setting at start-up should call before() and after() from class-level hooks instead of relying on the rule. The existing tests should pass unchanged, with the property cleared after each one.